When the empty bottle (and likewise the big bottle o' experience) removes itself from the player's inventory, the procedure builds a whole throwaway item stack just to compare item types. I want the removal to compare against the registered item directly. Behaviour should not change, and the code should be clearer and do less needless work.

Right now, when the player has experience above zero, EmptybottleRightclickedProcedure builds a new class_1799 from BottleItModItems.EMPTYBOTTLE. The predicate passed to the inventory removal call (method_29280, count 1) reads that stack's item back through method_7909 and compares it with each slot's item. The stack itself is never used for anything else. Its only job is to give back the item it was built from, so comparing p.method_7909() straight against BottleItModItems.EMPTYBOTTLE by reference gives the same result without allocating anything.

I'm keeping method_29280 with the same count and crafting-inventory argument, and only simplifying the predicate. Item identity comparison is already what the code relies on, so nothing about which slots match should change.

BigBottleoExperienceRightclickedProcedure uses the same pattern with BIG_BOTTLEO_EXPERIENCE. Once it no longer builds a stack, its class_1799 import becomes unused and has to go. Before dropping the import in this file, I still need to check whether class_1799 is used anywhere else here.

A test should pin down that right-clicking with experience still removes exactly one empty bottle and still takes away the random experience amount.